The click listener for the cashier spending sheet no longer lines up with CashierFragment and its view model. It still uses getter-style access and an old method name to add a new spending, so saving an expense from the bottom sheet fails. Users must be able to record an expense and have the sheet close again.

Today DialogClickListener2 casts the dialog to CashierFragment. It reads the note through getParBsBinding() and calls viewModel.addNewSpending(request). After the try/catch it closes the sheet with getBottomSheetDialog().dismiss(). CashierFragment is now Kotlin, and amount, viewModel, parBsBinding and bottomSheetDialog are becoming public properties. From Kotlin they should be read as properties, not through getX() calls. The view model's entry point for posting a new spending is postAddNewSpending2, so the listener has to call that.

I keep the change small and leave the flow alone. The amount check still sends zero or negative values to the error branch on the TextInputLayout. The OutOfMemoryError catch still shows its toast. The dismiss still runs after the try, so a failed request still closes the sheet. A test should check that a positive amount posts an AddNewSpendingRequest carrying the note and today's date, and dismisses the sheet. It should also check that zero sets the "Nominal Minimal 1 Karakter" error and does not dismiss.